The `DWebViewActivityTest` builds its shared-picture URI by asking the real file provider to resolve a file in the activity's cache directory. That ties the test to the provider's configuration and to the androidx core dependency. The test should describe the shared picture through its content URI alone, so it keeps working whatever the provider setup is.

Right now `shared(Activity)` calls `FileProvider.getUriForFile` with the authority "com.lanlerix.a9u.jiasuqi.fileProvider" and a `shared.jpg` file under `getCacheDir()`. That call only succeeds if the manifest declares that provider and its paths XML exposes the cache directory. Otherwise it throws, and the test fails for reasons that have nothing to do with the behaviour under test. The helper's stated purpose is just a picture whose answer has no file path column. The URI only needs the right shape, so no real provider resolution is needed.

I'll replace the call with `Uri.parse` on a fixed content URI. It uses the same authority with a `/cache/shared.jpg` path, which is probably what the provider would produce for a cache root. The `FileProvider` import goes away. The `File` import may still be used elsewhere, so I'll check before removing it. Tests that use `shared` should still see a content URI with no path column, and I'll tighten the doc comment to say it is the app's file provider.